The AI for a farmer seat misjudges the table in several spots. When it answers, it works out which seat it is answering from a loop offset, not from the real seat number, so it can treat the wrong player as its partner. A landlord holding only one of a joker pair is rated as if it held no joker at all. When a farmer leads, a tile it carefully chose is thrown away for an arbitrary pick. The AI should judge partners and the landlord's current cards correctly, for example leading its lowest single above what the landlord can beat.

In the joker check, discardRatings[6] is set to 14 or 13 only when both bits of a half of groups[0][13] are set (== 3). One joker alone fails both checks and falls through. valueForGroup rates singles, though, and a single joker only needs one bit. So the checks should test for any bit (> 0). A test should pin this down: a landlord that plays its bomb and keeps one small joker should drop from 15 to 13.

When searching for the seat being answered, the loop stores total = i. That is an offset from seat, not a seat index. It should be (seat + i) % table.playerCount, which is the same expression the loop already tests against table.current. In the lead branch, the first pickByRange result is overwritten by the second pickByRange call whenever the current seat's groups[5] is empty. If that second call returns null, the earlier candidate is lost. I'll keep the first result and fall back to it rather than restructure the calls.

In the leader-aware lead, the branch taken when leader.groups[5] is empty extracts from groups[4] with index 4. That looks like a copy of the next branch, so it should use 5 and groups[5]. Worse, pickAny() runs unconditionally afterwards and replaces chosenTiles in every case. I'll add a handled flag, set it wherever a pool is accepted, and call pickAny only when nothing was handled. The flag has to start false on this path, so its declaration still needs a check. The test should also check that a farmer leading before the landlord picks its lowest single above the landlord's 4, not its lowest card.